The support vote detail screen's update callback still uses the old `constants.RequestCodes` result codes. The rest of the project is moving to the app's own defined intent codes. This callback should signal a refresh to its caller through the project's current result constants, so it builds and stays consistent with the other migrated screens.

Today `UpdateResultCallback` stores the new `SupportVoteResponse` on the activity and calls `updateInfo()`. It then sets the activity result to `RequestCodes.ResultCodes.REFRESH`, imported from a top-level `constants` package. Neighbouring code is being moved onto the project's own namespaces. The point and vote listeners now use `MsgBox` and `PointActivity.TYPE`, and the profile listener uses `PermissionsChecker`. So this file should take its refresh code from `IntentCode.RESULT.REFRESH` under `com.briderix.thekking.defined` instead.

The change is only the import and one constant reference. The data assignment and the `updateInfo()` call stay as they are. I still need to check whatever screen launched `SupportVoteDetailAcitvity`. It probably compares the returned result against the same refresh constant, and it has to use the `IntentCode` value too. Otherwise a refresh could silently be missed if the numeric values differ. A test should check that after the callback runs, the activity's result equals `IntentCode.RESULT.REFRESH` and its data holds the response.